The registration screen needs a profile/account placeholder icon, and this file does not provide one yet. The icon should use the app's theme colours rather than a hard-coded colour, so it matches the active colour scheme, including dark mode.

Right now this file only holds registrationLambda10, which draws a full-size Image from a painter resource. The registration screen also needs a small account-style icon, and I want it kept as a file-level composable lambda alongside the existing one. The alternative is an inline icon or a drawable with a fixed tint, but that would not follow the theme. I'll add RegistrationScreenLambda2, which draws Icons.Default.AccountCircle and takes its tint from MaterialTheme.colorScheme.secondary. Because it reads the colour scheme at composition time, a theme or dark-mode switch recolours it with no extra wiring.

This needs imports for Icons, AccountCircle, Icon and MaterialTheme. The content description is empty, which probably assumes a nearby label already describes the field. The registration screen still needs a look, to make sure it actually uses the new lambda. A UI test should check that the icon renders and that its tint matches the secondary colour under both light and dark schemes.